Push notifications have three problems. When several tagged notifications are posted, tapping one can launch another's intent, because they end up sharing one PendingIntent. A custom icon supplied by file path is decoded but never appears on the notification. And when the JSON intent specifies both a data URI and a MIME type, the data URI is silently lost. All three should work as expected.

Right now every content PendingIntent is created with the same request code, NID, and with FLAG_UPDATE_CURRENT, whether it comes from getActivity, getBroadcast or getService. Android treats PendingIntents that differ only in extras as the same one. So each new notification overwrites the intent of the previous ones, and older notifications end up firing the newest payload. I'll derive the request code from the notification's tag, using tag.hashCode(), and fall back to NID when tag is null. That keeps untagged behaviour unchanged and gives tagged notifications distinct intents. Two tags with the same hash would still collide, which I accept. It probably makes sense to check that tag is also what the notify call uses as the key, so the intents and the notifications line up.

The icon decoded from iconPath is never handed to noti_builder. I'll call setLargeIcon when decodeFile returns a non-null bitmap. The package-icon fallback that follows still runs only when icon is null, as it does now. In createIntent, Intent.setType clears any data already set, so I'll use setDataAndType(intent.getData(), type) to keep the URI. A test should check that two tagged notifications fire their own extras, that a file icon shows up, and that the intent keeps both the URI and the type.